The background thread in the settings screen that empties the cache directory has a name suggesting it loads settings. That misleads anyone reading the activity or the message handling. The thread's name should say what it actually does: clear the cache.

In SettingActivity the cacheThread field holds a SettingLoadThread. The comment above that field says the thread runs on the app thread pool once clearing is confirmed and sends 1030 when done. The class's own doc comment says it clears the cache directory off the main thread. So the name "load" says the opposite of what the class does. The CLEAR_CACHE_DONE case in onMessage also carries a comment naming that class, and readers rely on it to match the 1030 value. I'll rename the class to ClearCacheThread, including its constructor, and update both references here: the field initializer and the comment.

This is a pure rename, so the behaviour doesn't change. The thread still takes the activity, and the 1030 / CLEAR_CACHE_DONE pairing stays untouched. Since the class is package-private, any other references are probably confined to the same package, but I should still search for leftover mentions of SettingLoadThread in code, comments or proguard rules. An existing test that clears the cache and checks that cacheSizeView shows EMPTY_CACHE_SIZE should keep passing unchanged.